In GameScreen, the showResultList method signature and the two calls that build DecreaseAction and ReplayListener are each split across two lines, even though they fit comfortably on one. This makes the method harder to scan. These three spots should be joined onto single lines to match the surrounding style, with no change in behaviour.

showResultList(radius, x, y) builds the result-list form and wires up the soft keys. softKeyLeft gets a DecreaseAction and softKeyRight gets a ReplayListener, and both are constructed with this, radius, x, y. Its signature and those two constructor calls wrap onto a second line for no reason. The wrapping probably comes from an older, narrower line-width setting. Each joined line stays short, and the softKeyMiddle line with CommandRunListener is already written on one line and is about as long.

I am only joining lines, so the arguments, their order and every call stay exactly as they are. I don't want to run a formatter over the whole file, because that would mix unrelated churn into a cosmetic cleanup. No other file changes, and no test is needed beyond checking that the class still compiles and the result-list soft keys behave as before.